The voice-page tests (and the exam reminder test next to them) reach their screens by starting the app from a push whose data opens a hard-coded web URL. They also seed preferences by hand for the privacy dialog and first-run flag. No teacher gets to these screens that way. The tests should open the page the way a logged-in teacher does: from the home screen, through the home button labelled "布置作业" for voice and "考试" for the exam reminder. The help and edit-info checks then exercise the real navigation path, not a fabricated entry point.

Right now setUp in VoicePagesTest grabs the Robolectric application and calls SpUtils.setShowSecrecy, setPrivacyVersion and setTheFirst. Each test then calls ContentPages.openPage with a fixed URL. That helper builds a lanvifen://push intent with JSON data, starts WelAct with it, and waits until a BaseLanvifenWebViewAct is on top. This gets a web page open, but it goes through a push path. The user-facing flow goes through the home screen instead, and the URL is a made-up one rather than whatever the app actually loads.

ContentPages already has a storedLogin helper that writes the SpUtils state for a logged-in teacher (setTeacherLoggedIn, setTouristLoginFlag and presumably the privacy/first-run values). It also has an openFromHome flow that goes from the launcher to the main screen, skipping the splash, and taps the named home button. So I replace the manual SpUtils seeding with storedLogin(runner) and each openPage call with openFromHome(runner, "布置作业"). The Application field and the RuntimeEnvironment and SpUtils imports then go unused, and I drop them. ExamRemindTest gets the same treatment with "考试". With no callers left, openPage is deleted from ContentPages along with its Intent and Uri imports, and the class comment is reworded to describe the home-screen route. I still need to check that storedLogin covers the privacy and first-run flags the old setUp set. If it doesn't, the splash or privacy dialog could block the flow.

The rest of each test stays as is. openView still opens InteractiveHelpActivity or EditUserInfoActivity over the page through the bridge. The assertions still pin the "帮助" title and the "王老师" value passed into the edit field.